The residence legal modal's result handler can only be used as a Kotlin function, so it cannot be passed straight to RxJava subscribe calls. It also still reaches into the view model through unclear short member names and a three-argument Resource constructor. I want the handler usable as an Rx consumer and written against the public LiveData and Resource API, so it stays readable and keeps working with the cleaned-up view model.

Right now ResidenceLegalResultHandler implements only Function1. Its invoke switches on type: case 0 publishes a SUCCESS Resource that carries the modal, and every other type publishes an ERROR with null data. Both paths go through viewModel.resource.k(...), using a Resource constructor that takes an extra trailing 4. The binding class is moving to named members such as getResource(), getValue(), getStatus() and getData(). The handler should follow the same direction and use getResource().postValue with the two-argument Resource constructor. That constructor probably still needs checking to confirm it exists and defaults the same way the trailing 4 did.

To make it usable with Rx, I'd add Consumer from io.reactivex.functions and have accept(obj) delegate to invoke(obj). That way a single instance can serve as the success callback (type 0) or the error callback, and the switch stays in one place instead of being duplicated in a separate class. postValue posts to the main thread, so it is fine if Rx delivers on a background thread. A test should confirm that accept with type 0 posts SUCCESS with the given modal, and that any other type posts ERROR with null data.